The fragments import `createSelectableBinding` from several different packages, and each fragment builds `ToolbarModel` with its own parameter names (`mode`, `displayMode`, `menuRes` and others). As a result, this account detail screen and its siblings don't compile against the shared base fragment. Move them all onto one import location and one set of toolbar parameter names so the screens build consistently.

Right now `AccountDetailFragment` imports `createSelectableBinding` from `base` and `R` from `resources`. It builds its `ToolbarModel` with `mode = DisplayMode.DISPLAY_BACK`. Its sibling fragments use other guesses: `displayMode`, `menuRes`, `menuResourceId`, `onMenuItemClick`, plus imports from `common`, `di` or `app.di`. The helper lives as the companion member on `app.di.BaseFragment`, and `ToolbarModel` takes `actionBarState`, `menuLayout` and `menuItemClickListener`. So I point the import at `app.di.BaseFragment.Companion.createSelectableBinding` and rename the argument to `actionBarState`. I keep `title` and the `DISPLAY_BACK` value as they are.

I don't add aliases on `ToolbarModel` to accept the old names. That would keep the inconsistency alive. Fixing the call sites is cheaper. The string `openBanking_accountDetail_accoutDetailScreenName_title` now resolves through `com.valranix.bfs.R`. I still need to check that it exists there, since other screens use `StringIds`. The real test is that every touched fragment compiles. I also want a quick check that this screen still shows its title and the back navigation.